The settings accessors carry names nobody can read without looking up their preference keys. Methods such as isRnfnnEnabled, isRnfneffaEnabled and isAemEnabled echo stored acronyms like "RNFNN", "RNFNEFFA" and "AEM". getGridMode actually returns the chosen view type, where 1 means grid and 2 means linear. Every caller has to decode these names: the settings screen, the list adapter, the schedule fragment and the settings tests. I want the accessors to describe the setting they expose: news notifications, favorite-episode notifications, automatic episode marking, and view type. Stored preference keys and default values must stay exactly as they are, so existing users keep their settings.

SettingsStore wraps SharedPreferences with static getters and setters. Their names are taken from the stored keys. "RNFNN" backs news notifications and defaults to true. "RNFNEFFA" backs notifications for new episodes of favorite animes and defaults to false. "AEM" backs auto episodes marking and defaults to true. The int "IVTK", defaulting to 2, is exposed as getGridMode/setGridMode even though it holds the view type, with 1 for grid and 2 for linear. createGridLayoutManager checks that value for 1. The names make call sites such as `if (SettingsStore.isRnfneffaEnabled(...))` in AnimeListAdapter impossible to read without opening SettingsStore.

I am renaming the methods only: isNewsNotificationsEnabled, isFavoriteEpisodesNotificationsEnabled, isAutoEpisodesMarkingEnabled and getViewType, each with its matching setter. I am not renaming the key strings. Changing "RNFNN" or "IVTK" would quietly reset every installed user's preferences to the defaults, and that would be a real regression for a purely cosmetic goal. The defaults stay byte-for-byte the same as well. I am also not adding a layer of constants or an enum for the view type. It is tempting, but it widens the change beyond readability, and callers compare against 1 and 2 directly in several places.

The callers that need updating include SettingsActivity (the storage section's auto-marking switch, the notifications section's favorite and news switches, and ViewTypeSection), AnimeListAdapter (the viewMode fallback and the subscribe/unsubscribe paths on favorite toggling), and PublicationScheduleFragment. PublicationScheduleFragment stores the favorite-notifications flag in a local named subscriptionDisabled. That name looks inverted relative to the getter, but I am leaving the behaviour untouched here. Other files probably reference these methods too, so I will lean on the compiler to find every call site rather than trust a text search.

In SettingsActivityTest the assertions must call the new names while checking the same things. Clicking the grid or linear radio item stores 1 or 2 via getViewType. Toggling the favorites switch enables the flag and moves subscriptions to "fav-topic-14". Toggling news flips the flag along with the "news" topic. Clicking auto-marking turns it off. If those tests pass unchanged in substance, that confirms the rename preserved the defaults, though not the stored keys.